In the quick links dialog, two local variables have vague names: `obj` for a component loaded as a link, and `temp` for the panel holding the OK and Cancel buttons. These names should say what the variables hold, so the dialog code reads more clearly and is easier to maintain.

When the dialog loads its saved entries, each string goes through `session.stringToComponent`, is cast to `IMANComponent`, and is added to `linkList`. The variable holding that result is called `obj`, which says nothing about its purpose. Further down, the input dialog builds a `JPanel` with a `ButtonLayout`, puts the OK and Cancel buttons in it, and adds it to the bottom of the main panel under "bottom.bind". That panel is called `temp`, even though it stays part of the layout for the dialog's whole life. I'll rename them `link` and `okCancelPanel`.

This is a rename only. Each variable is local and scoped to its own block, so nothing outside those blocks can refer to it. The surrounding try/catch, the layout constraints and the `pack` and `centerToScreen` calls stay as they are. I should check that neither new name shadows a field or another local in the same scope. No behaviour changes, so no new test is needed beyond a successful compile.